ViewOffsetHelper and nearby UI helpers call view utilities through an unclear class `c.i.s.u` with one-letter methods like `X` and `W`. Nobody can tell what these do, so reading and maintaining the offset logic is hard. They should use the standard, readable AndroidX view API.

Right now applyOffsets passes the wanted offset, minus however far the view has already moved since layout, to `u.X` for the vertical axis and `u.W` for the horizontal axis. The arithmetic reads fine, but the calls do not. The helper name and context suggest these are offset-top-and-bottom and offset-left-and-right, so I'll switch to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and import androidx.core.view.ViewCompat. I won't call View.offsetTopAndBottom directly. ViewCompat is what the code already leans on, and it keeps any compatibility handling.

The same import appears in the transition ref, where `u.I` becomes getTransitionName, and in the view extensions, where `u.B0` becomes setTransitionName. Moving to the newer library probably makes Animator listener parameters non-null there too, and other files using `u` still need a look. A test should pin down the comment's example: layoutTop 100, top 110, offset 30 moves the view by 20. It should also check the left axis and that calling applyOffsets twice is idempotent.